The photo picker popup gets the parent directory of the camera output path from SensorFeature. SensorFeature is a GNSS sensor data class and has nothing to do with file paths. This couples the UI to sensor code. Path handling should come from a general path utility so the popup no longer depends on sensor code.

Right now, when the user picks the camera, PhotoPickerPopup logs filePath and builds a File from SensorFeature.getParentDir(filePath). It creates that directory with mkdirs if it is missing. Only the directory lookup is wrong. SensorFeature is sensor state; the GNSS algorithm code writes softMdfr into it. A photo popup that imports it for string handling pulls in an unrelated dependency. I'll call PathUtil.getParentPath from app.data instead and drop the SensorFeature import. The exists/mkdirs logic stays as it is.

I still need to check that PathUtil.getParentPath returns the same thing getParentDir did for this path shape. That covers a trailing separator, a path with no separator, and a null filePath, so the popup still makes the right folder. Other callers of getParentDir probably need the same move.

A small test should pin down that getParentPath returns the directory part of a typical image path. It should also pin down what it returns when the path has no separator.